PublisherDelayedSingle, the Single that waits for another publisher's first item or completion before subscribing to its source, is written against our own parallel copies of the RxJava types rather than the real ones. Because of that, callers holding an ordinary io.reactivex Single or a reactive-streams Publisher cannot plug them in or compose the result with standard operators without adapters. Late errors also go to our own plugin hook instead of RxJava's global error handler. It should accept and produce the standard RxJava 2 and reactive-streams types, with no change in behaviour, like the neighbouring operators being moved over at the same time.

Right now the class extends RxSingle and takes an ObservableSource4 as the source and an Observable3 as the trigger. subscribeActual builds a SignalSubscriber around the downstream SingleObserver2 and subscribes it to other. SignalSubscriber is an AtomicReference of Disposable2. When a terminal signal arrives after done is already set, it sends the error to RxJavaPlugins2.onError. Otherwise it sets done and subscribes the source with a local OtherObserver bound to itself and the downstream. The logic is fine. The problem is that every type in its signatures is a project-local duplicate, so it lives in a separate hierarchy from io.reactivex.

I want the signatures moved onto the real types: io.reactivex.Single as the base class, io.reactivex.SingleSource for the source, org.reactivestreams.Publisher for other, io.reactivex.SingleObserver for the downstream, io.reactivex.disposables.Disposable for the reference and the Disposable interface, and RxJavaPlugins for late errors. OtherObserver would have to be rewritten against the new types anyway. RxJava already ships io.reactivex.internal.observers.ResumeSingleObserver, which takes an AtomicReference of Disposable plus a downstream SingleObserver and forwards the source's signals. SignalSubscriber extends exactly that reference type, so I can reuse it instead of keeping a private copy. I still need to confirm it swaps the source's disposable into the parent the same way OtherObserver did. The file already uses DisposableHelper and SubscriptionHelper from RxJava internals, so one more internal class adds no new kind of dependency.

Some things stay as they are. TypedObserver<U> remains the interface SignalSubscriber implements, and the upstream field stays a Subscription, which should now come from org.reactivestreams. I need to check that TypedObserver is compatible with Publisher.subscribe, meaning it is effectively a Subscriber; otherwise other.subscribe(parent) will not compile. The done flag and the order of terminal handling do not change.

This goes alongside the same migration in SingleDoOnEvent2, ObservableFallbackOnComplete and ScheduledRunnable2, so callers of all of them need their argument types updated. The duplicate shim classes can probably be deleted once nothing references them, but that needs a search first. Tests should cover these cases: the source is not subscribed until other emits or completes; if other fails first, the source is never subscribed and the error reaches downstream; a terminal signal after done goes to RxJavaPlugins' error handler and not downstream; disposing before other signals stops the source from being subscribed.